In FunctionListAdapter, onCreateViewHolder and onBindViewHolder take a parameter called just "i". That hides whether the value is a view type or a row position. These should read clearly, matching the other adapters, because the shared click listener depends on positions being bound correctly.

Right now onCreateViewHolder(ViewGroup, int i) inflates scene_list_item_home_popupwindow into a FunctionViewHolder and ignores the int. onBindViewHolder(FunctionViewHolder, int i) passes that int to bind. Both methods use the same bare "i", but in RecyclerView they mean different things: one is a view type and the other is an adapter position. The shared listener tells rows apart by the position that bind stores as the view tag. So mixing up these two values is exactly the mistake a reader needs to avoid.

I'll rename them to viewType and position. That matches the framework's meaning and DeviceSortAdapter's onCreateViewHolder(parent, viewType). This is a rename only: the overridden signatures, the inflate call, the listener setup and bind's argument all stay the same. Since behavior doesn't change, no new test is needed beyond the existing build and a quick check that tapping a row still hits the expected item.